Restoring a database backup currently reports success and flags the app to reload the database even when copying the backup file fails. The user sees the error, then a misleading "import completed, rebooting" message. Only a successful copy should announce completion and trigger the reload.

In ImportDbCoroutine, the copy of backupArray[0] onto dbFile sits in a try whose finally block always does two things. It shows R.string.import_completed_reboot_in_progress on the main dispatcher, and it writes "reload_db" = true into the default shared preferences. When copyTo throws, the catch shows e.message in a toast, and then the finally block still announces completion and sets the flag. The existing comment even admits this. The result is a contradictory pair of toasts, and the database is probably reloaded from a file that was never replaced. The fix is to move the success toast and the preference write into the try, right after the copy, and drop the finally block. The catch keeps its stack trace and error toast.

Other options are worse. A success boolean checked in the finally block only adds state. Rethrowing would crash the coroutine scope. A test should pin down two things. A failing copy shows only the error toast and leaves "reload_db" unset. A successful copy sets it to true and shows the completion message.